The camera preview setup crashes when no supported preview size fits the view's aspect ratio. In that case the code falls back to a default preview size, but it still tries to compute a zoom ratio from the missing matched size. Setup should continue without crashing.

Today `previewSize` comes from `CameraSizeUtil.findPreviewSize` and may be null. If it is non-null, `targetDefinedPreviewSize` is the limited version of it. Otherwise it falls back to `CameraSizeUtil.defaultPreviewSize` based on the picture size's aspect ratio. The block guarded by `targetDefinedPreviewSize != null` then divides the target height by `previewSize!!.height`. On the fallback path that is a forced unwrap of null and throws. The zoom ratio only makes sense as target height over the camera's matched preview height, so there is nothing to compute when no preview size was found.

The smallest fix is to also require `previewSize != null` in that condition. Then the zoom call runs only when the matched size exists, and the fallback path skips it. I leave the `!!` as it is, since the new guard covers it. I have not read what else sits inside that block, so I still need to check that skipping all of it on the fallback path is acceptable. A test should feed supported sizes with no aspect-ratio match and assert that setup completes without an exception and that `setZoomRatio` is not called. It should also check that a matching size still produces the expected ratio, for example 0.75 for 1440 limited to 1080.